The box decorator test state still checks mouse buttons with bare integers, 0 for left and 1 for right. That hides which button is meant and breaks from the engine's named mouse buttons. It should check them by name, with the same drag behaviour as now.

In TestBoxDecorator, the update code calls Input.mouse.isButtonDown(0) to move the box to the cursor and isButtonDown(1) to resize it with a right drag. The literal indices only work if the reader knows the engine's numbering. The engine has a MouseButton type in com.galverio.engine, so I'll import it and pass MouseButton.LEFT and MouseButton.RIGHT. I'm not adding local constants or a comment, because the engine type is the shared source of truth.

The thing to confirm is that isButtonDown accepts a MouseButton. I also need to confirm that LEFT and RIGHT map to the buttons 0 and 1 used to mean, probably the case. If they don't, the drag would silently swap or stop. The resize logic stays the same: width is clamped at 0, and height changes only with shift. A manual check should show that a left drag moves the box and a right drag resizes it as before.